Opening an employee's profile, leave or attendance screen passes the Employee object through an unchecked cast to Serializable. If Employee does not actually support that, the app crashes at runtime. The employee should be handed to these screens with compile-time checking, so misuse cannot crash.

Right now gotoEmployeeLeave and gotoEmployeeAttendance, along with the navigation in TeamFragmentVM and EmployeeAdapterVM, call intent.putExtra("employee", employee as Serializable), or it as Serializable in TeamFragmentVM. The existing comment says the cast throws ClassCastException if Employee does not implement Serializable. The compiler cannot catch that failure. I want Employee itself to declare the capability that putExtra needs, so the plain call putExtra("employee", employee) resolves to a typed overload. That is probably Parcelable, or else Serializable stated on the class. I prefer this to keeping the casts or wrapping the object in a Bundle by hand, because a type-level guarantee removes the failure mode instead of guarding against it.

Once the casts are gone, the java.io.Serializable imports become unused and should be removed. The comment in TeamFragmentVM still says the object travels as a Serializable, and that may no longer be accurate. Every receiving activity probably reads the extra back with a matching getter, so those still need a look. Nested types inside Employee must also support the same mechanism. A test should start each target activity from these view models and check that the employee it receives has the same fields as the one sent.